The car view's list field is named `carState`, but it only ever holds the obstacles drawn around the car. This matches the misleading names elsewhere in the vehicle data path. The field should be named for what it holds, consistently with the settings model, so the drawing code reads correctly.

In the car view, the public `AppList` field `carState` decides what gets painted. When it is null, only the car frame is drawn near the bottom of the view. Otherwise, each `LayoutSpec` in its items is drawn as an obstacle, using its kind, lateral position and distance. The name suggests general vehicle state, which is confusing. The settings model is being renamed alongside it: `items` becomes `obstacles`, `opacity` becomes `speed`, `label` becomes `gear`, and the data source's `findItem` becomes `read`. So this view field should become `obstacles` too, matching the value it probably receives.

This is a rename only. The null check, the loop and the cast all stay the same, so behaviour does not change. Because the field is public, every place that assigns it has to be updated; those call sites probably live in the activity and still need a look. A test only needs to confirm that a null list still draws the car alone and that a populated list still draws each obstacle.